Several Robolectric test classes each carry their own copy of the same navigation helpers. Each has a way to open the home screen as a returning user, to forget activities started earlier, to tap a bottom-bar tab, and to reach a category's product list. Some also carry a way to read the form fields the stub server received for an action. The product page test does all of this by hand, including driving the web view's page-finished callback. These copies drift apart and make each test longer. The tests should share one version of these steps, and their behaviour should stay the same.

Right now ProductPageTest has its own private home(). It writes "privacy"="1" into the "SriDiya" shared preferences, launches DiyaAppLauncherActivity, waits for the splash to start something and follows it to DiyaAppHomePageDynamic. Its openProduct then does a lot by hand. It computes the x position of bottom-bar item 1 from the bar's padding and width and dispatches a down/up MotionEvent pair. It finds the DiyaLibFragmentCategoryNew fragment and waits for the category row. It calls drainStarted(), clicks R.id.cardview and follows into DiyaLibCategoryProductListNew. CatalogueTest and SearchTest hold near-identical copies of home(), tapTab, drainStarted and, in some form, openCategory and sent.

The cause is plain duplication. Each of these journey tests carries its own copy of the path to the home screen, and the copies now sit in three or more files. The tap coordinate formula is repeated too. ProductPageTest hard-codes the 1.5f position, and CatalogueTest has the general (index + 0.5f) version. A fix to one copy does not reach the others.

I am moving these steps into TestHost, which already owns launch, follow and idleUntil. The new helpers are openHome (with a firstRun switch for the privacy dialog case), drainStarted, tapTab, openCategory, sent and a pageFinished that waits for the web view client and fires onPageFinished. I could keep them as private helpers in a shared base test class. But TestHost is already an object that every test uses, so it is the natural home, and static imports (drainStarted, openCategory, sent) keep the call sites short. openHome returns the ActivityController rather than the activity, so callers that need lifecycle control keep it. In ProductPageTest I call .get() on it, and openCategory returns a controller as well, so I call .get() there too.

With this, openProduct becomes one line that opens the category list, followed by its existing tile lookup. shown() calls TestHost.pageFinished(b.webView) and then keeps its own wait for relativeLayoutMenu to become VISIBLE. The private sent and drainStarted go away because the imported versions replace them. Their bodies should match what the tests had: sent filters the server log for " action=X " and splits on spaces, and drainStarted empties the application's started-activity queue. The imports this file no longer needs also go: DiyaLibNiceBottomBar, DiyaLibFragmentCategoryNew and DiyaLibCategoryProductListNew. Whether the SystemClock, MotionEvent and shadowOf imports are still used in ProductPageTest needs a look before I drop them, because other test methods may still use them.

One edge case is the notification permission prompt. The shared openCategory has to drain started activities before the card click, exactly as the old code did. Otherwise follow would see the prompt instead of the product list. The shared tapTab must also wait until the bar is laid out. A zero width would land every tap at the left edge. The old code relied on the bar being measured already by the time it was tapped.

CatalogueTest and SearchTest change in the same way and lose their local copies. No test gains new assertions. The check is that ProductPageTest, CatalogueTest and SearchTest all still pass unchanged in what they assert. That shows the shared helpers reproduce the old navigation, the server log filtering and the page-finished step the same way the copies did.